Every place in the game that builds an Image from a loaded asset wraps the asset-manager lookup in an explicit (Texture) cast. Examples are the backgrounds, clouds, rocket, pointer, end-of-level panel and buttons on the main game screen, and the tile classes such as Vuoto, Muro, Gate, Blocco and Switch. The lookup is already told to return Texture.class, so the cast adds nothing, clutters long lines and draws redundant-cast warnings. I want these calls cleaned up across the codebase. Behaviour, assets and layout must stay exactly the same.

Right now each Image construction looks like new Image((Texture) MainApp.istanza.assets.get("data/…", Texture.class)). A few call sites add an extra layer of parentheses around the cast, such as puntatore2.png, becco.png and ala.png. A few others put a space before the cast, such as uovo.png, key.png and the chiuso1 and aperto1 images in Blocco. In Blocco's toggle code the same pattern sits inside new TextureRegion(...) as well. The cast is a holdover: the get overload that takes a Class argument is probably generic and returns that type, so the compiler already knows the result is a Texture. The IDE flags every one as redundant, and the main game screen alone has many of them.

The fix is mechanical. I drop the cast and any extra parentheses and pass the get call straight to the Image constructor, or to the TextureRegion constructor in Blocco. I keep the path string and the Texture.class argument exactly as they are. The class literal is what drives type inference and also what the asset manager uses to find the loaded resource, so it has to stay. One alternative would be a small helper in Common, or on MainApp, that returns a Texture for a path. That would shorten the lines further, but it adds a new API and changes far more than the warning needs. Removing the cast alone keeps each line's meaning obvious.

The thing to check is overload resolution on Image. Image has several constructors, including ones taking a Texture, a Drawable, a NinePatch and a TextureRegion. If get returned Object, removing the cast would fail to compile or pick the wrong constructor. Because get(String, Class<T>) probably returns T, the argument's static type stays Texture and the same Image(Texture) constructor is chosen as before. The TextureRegion(Texture) case in Blocco resolves the same way. I still need to check that no call site uses the single-argument get(String) form, which would not infer a type. Every site I'm touching passes Texture.class, so that should be fine.

Runtime behaviour doesn't change. A cast on a value already typed Texture generates no checkcast that could fail differently. A missing or wrong-typed asset is still reported by the asset manager itself. All positioning, tweens, centraOrigine calls, z-indices and listeners around these images stay as they are. The same goes for the end-of-level block that builds stars only up to numStelle, and the branch where level 60 shows more.png without a click listener.

The same pattern appears in the tile classes: Vuoto, Traguardo, Intervallo, Muro, Gate, Operazione, Switch and Blocco. There are probably more in menu screens I haven't opened yet, so I'll search the project for "(Texture) MainApp" and "(Texture)MainApp" and clean them all in one pass. Afterwards the Texture import may be used only for Texture.class. Since that still refers to the type, the import stays and needs no change.

There is no new logic to test. The check that matters is that the project compiles with the casts gone and that each Image still gets the Texture it had before. A quick play through level 1, level 2 and a level completion would cover the tutorial finger, the pointer group, the result panel with its stars and buttons, and the Blocco open/closed toggle. Checking that the redundant-cast warnings are gone from the build confirms the cleanup is complete.